AlignTextView reads its styled attributes from a hand-kept styleable array, and it reads them by hard-coded positions 0 and 1. If the attribute order drifts from the declared styleable, the wrong values are read. Custom views should use the generated R styleables and their named indices.

Right now initAttributes passes Styleables.AlignTextView, imported from com.d.evtarex.styleable, to obtainStyledAttributes. It then reads singleLineJustify at index 0 and textColor at index 1. A comment even warns that these indices must match the attribute order in that array. That coupling is fragile. The build tooling already generates R.styleable.AlignTextView along with constants such as R.styleable.AlignTextView_singleLineJustify and R.styleable.AlignTextView_textColor. Using those removes both the separate array and the positional guesswork. I'll swap the array reference and the two indices, drop the Styleables import and the now-obsolete comment, and keep the defaults: false for singleLineJustify and R.color.et_hint_color for textColor.

SignView has the same pattern and gets the same treatment, using R.styleable.SignView with SignView_lineColor and SignView_lineWidth. That requires the declare-styleable entries in the resources to define these attribute names. Whether any remaining references to the old Styleables holders still need removing needs a look. A test should inflate each view from XML with the attributes set and check that each attribute lands in the right field, so a swapped colour and boolean would be caught. It should also check that the fallback defaults are used when an attribute is absent.